The received course package details page lets me authorise a staff member from the 员工授权 drawer and shows 添加成功, but the drawer does not confirm who now holds the package. After authorising, the staff list should name that person with a 撤销员工 action; before, no one should be listed. The precise-position list for a delivered authorisation should also show each position's state and full address. When someone asks to move a position, it should show 待审核, and its 审核 view should show the old address, the new address and the customer.

The staff-authorisation test walks the whole flow today. It opens the details page for id 901 and AuthID 701, opens the 员工授权 drawer, checks the 请选择授权员工 prompt, picks a staff member, confirms 是否授权？ and waits for 添加成功. It then checks only that the backend holds an auths row for CPID 901 and AccountID 102. Nothing shows that the drawer's own list reflects the grant. The page could report success while the list stays empty or stale.

What I need is for the drawer, under its 员工名称 column, to list the authorised staff with a 撤销员工 action. It should list nobody with that action before the grant. That probably means reloading the drawer's staff list after a successful add, not only showing the toast. I still need to check how the drawer fetches its list. I will reuse that fetch and not insert the row locally, so the list matches what the backend stored. In the test I will look for 李老师 and 撤销员工 only after the 员工名称 header. The picker earlier in the flow also shows staff names, and a bare "contains" check could pass on that picker alone.

The second gap is on the coordinate precise management form for authorisation 601. The existing test approves audit 2101 and checks that its StatusKey becomes 1, but never looks at the page a manager would see. After approval the row should read 已启用 with no 待审核. Its address should be rendered as province, city and area joined, then a space, then the detail address. That gives 北京市北京市海淀区 北京市海淀区中关村1号. I will pin that exact string so the format does not drift.

Then the move case. A person's 变更定位 request for OldPositionID 2001 on AuthID 601 proposes 北京市东城区王府井大街1号. The position should switch to 待审核 on the same list. Tapping 审核 should show both the proposed and the current address, plus 客户：周老师, so the reviewer can see what the move is. To drive that from the test I call the position-change request with a _uO object carrying the fields the form would send, so the test needs that import. The list page and the audit view have to read the pending change and the old position together. I need to confirm which backend rows link them.

The tests should pin down four things. The drawer shows no revoke action before the grant. The named staff member appears with 撤销员工 after it. The enabled position shows its status and formatted address. A pending move shows 待审核 and an audit view with both addresses and the customer.